The bill member list item binding, ItemRlvBillMemberBinding, locates its views and inflates its layout using bare integer literals such as 2131296460 and 2131493315. Nothing ties these numbers to the layout's actual views. Whenever resources are added or reordered, the numbers can silently point at the wrong view or the wrong layout, and the member row then fails to bind. The binding should refer to its check box, avatar, the two icons, the name text and the layout by their resource names. That keeps it correct across resource changes and makes each lookup readable. The sibling bill item bindings need the same treatment.

Right now `bind` walks five lookups in constructor order: the check box, the avatar `ImageFilterView`, two `ImageView`s, and the `NoPaddingTextView`. Before each lookup it sets `i` to the ID it is about to use, so a failure report can name the first missing view. `inflate` calls `layoutInflater.inflate(2131493315, viewGroup, false)` and adds the view to the parent only when `z` is true. Every ID here is a raw integer. The code only works while the generated resource table happens to assign exactly these values, and anyone reading it cannot tell which view each number means.

The cause is simply that the constants are hard-coded rather than taken from the generated `R` class. The fix is to import `com.telvono.travel.R` and use the names in place of the numbers: `R.id.cb_member_select`, `R.id.iv_member_cover`, `R.id.iv_member_exit`, `R.id.iv_member_mine`, `R.id.tv_member_name`, and `R.layout.item_rlv_bill_member` for inflation. I keep each value of `i` equal to the ID passed to the lookup that follows it, so the missing-view report stays accurate. I also keep the lookup order, the casts and the constructor argument order exactly as they are.

An alternative would be to wrap the numbers in local named constants. That still freezes the values and would break again after the next resource change, so using the `R` fields is the only approach that tracks the layout. One subtle point is the two `ImageView`s: they share a type, so only their IDs and argument positions keep `firstIcon` and `secondIcon` apart. I have to make sure `iv_member_exit` stays first and `iv_member_mine` second.

The same conversion is needed in `ItemRlvBillBinding`, `ItemRlvBillTitleBinding`, `ItemRlvBillStatisticBinding`, and probably other binding classes. Each needs the `R` import and named IDs, and some reuse names such as `iv_avatar` and `ll_come_desc`. A test should inflate `item_rlv_bill_member` through `inflate` and assert that every bound field is non-null and of the expected type. It should also confirm that `firstIcon` and `secondIcon` resolve to the exit and mine icons respectively. A layout missing a view should produce a report naming that view's ID.